The info page fragment has small readability problems. In onResume a local variable shadows the toolbar field to no purpose. In rateClicked the package name is held in a variable called appName, which suggests a display name rather than an application id. Tidy both so the code says what it means, with no change in behaviour.

In onResume I copy this.toolbar into a local called toolbar, null-check it and set the title to mc_info. The local only shadows the field, so I drop it and check the field directly. The title and the null guard stay as they are, and on the main thread the field cannot change between the check and the call, so this is safe. In rateClicked the value comes from activity.getPackageName() and is used as the id in both the market:// URI and the Play Store web fallback. Calling it appName misleads, so I rename it packageName in all three places.

The try/catch on ActivityNotFoundException stays untouched because the fallback logic is correct. This is a pure rename, so no new test is needed. A quick check that both intents still build URIs ending in the package id is enough, and the title should still show on resume.